JournalEntryRef stops compiling, along with many other files, after TaxRate moves from the invoicing package into ledger2. It also still calls a journal handle method by an old name. The document module should build again against the current TaxRate location and the handle API that saving contact details uses.

Right now JournalEntryRef imports TaxRate from com.meltalor.invoicing. Across the codebase, editors, importers, formatters and report rows are all switching to com.meltalor.ledger2.TaxRate, so this import has to follow. There is also save(ContactDetails). It reads the old entry through getEntry(), builds a CompanyInfoChange from the old and new details, the id and SystemClock.now(), and hands it to handle.invoke with a new PaymentSerializer. The handle's method for submitting a change with a serializer is probably now fetchRecord. PaymentSerializer's superclass is also changing to TransactionSerializer, so I want to confirm that fetchRecord's parameter type accepts it.

I'm keeping the call's arguments and construction exactly as they are and only changing the method name. I'm not adding an adapter or keeping an alias, because every other caller is moving too. A test should save changed contact details and check two things: that a CompanyInfoChange carrying both the old and the new details reaches the handle, and that it round-trips through PaymentSerializer.